When the main order ID request for the beauty (MeiRong) shop flow fails, nothing happens. No message appears, no callback fires, and the user is left waiting with no hint of what went wrong. Failures should show the server's message so the user knows the request did not succeed.

Right now getMainOrderIdInterfaceForMeiRong posts shop_id to the mainorderid endpoint through ConstUrl.get(..., 1) in a dialog. The NetCallBack only acts on the success path, where it trims the content, strips quotes and passes the result to callback.onResult. Any other outcome falls through silently, and the comment above the request even says a failure is silent. The fix is an else branch that shows response.getMsg() in a short Toast, with the comment updated to match. I am not adding a failure callback, because the interface has only onResult and callers probably expect it to fire only with a valid ID.

One edge case: if getMsg() returns null or empty, the toast is blank or odd, and that is worth checking. A test should confirm that a failed response shows the toast and does not call the callback, and that a success still calls it with the cleaned ID.